When an event's "event_location" string is malformed or missing, drawEvent fails at the parsing step before anything is drawn, and the caller ends up with nothing instead of an image. A bad location should not break rendering. In that case drawEvent should return the bitmap it was given, unchanged, and the parse problem should be logged so it can be diagnosed.

Today drawEvent calls Pherialize.unserialize on eventdata.optString("event_location") and immediately calls toArray() on the result. That chain has two weak points. If the string cannot be parsed, unserialize throws and the exception escapes drawEvent. If unserialize returns null, toArray() throws a NullPointerException. Either way, the existing check of eventDetail against null before drawing never gets a chance to do its job. That guard already does the right thing, so the simplest fix is to make sure a bad input ends in a null eventDetail rather than an exception.

I start eventDetail as null and keep the unserialize result in a Mixed. I call toArray() only when that result is non-null, and I catch UnserializeException and log it with Log.d. Returning early from inside the catch would also work, but it would duplicate the return path that the null check already provides. I catch only the parse exception rather than a broad Exception, so that real bugs further into the method still show up. The javadoc and the inline comment need updating to describe the new contract. I also need imports for Mixed and UnserializeException. Tests should cover three cases: a garbage event_location returns the identical bitmap without throwing, a missing key does the same, and a valid serialized array still draws as before.